The string converter gets its UTF-8 charset from a project-level helper, `unnamed.TextCharsets`, and other code that decodes text does the same. Text encoding should come from the standard UTF-8 charset so that one definition is shared and nothing depends on the in-house helper for something this basic. The converter's lift, read and UTF-8 encoding should keep behaving exactly as they do now.

Right now `FfiConverterString` imports `unnamed.TextCharsets` and uses `TextCharsets.UTF_8` in three places. It uses it when lifting a `RustBuffer` into a `String`, when reading a length-prefixed string out of a `ByteBuffer`, and when building the `CharsetEncoder` in `toUtf8`. The only thing the helper provides here is a UTF-8 `Charset`. Kotlin's `kotlin.text.Charsets.UTF_8` gives exactly that, and the file already depends on the Kotlin runtime through `Intrinsics`. So I swap the import and point all three uses at `Charsets.UTF_8`. I leave the java.nio `StandardCharsets` alternative aside for now so the whole codebase converges on the single Kotlin constant. The other converter and the other decoding sites move the same way. That includes places that used differently named fields such as `TextCharsets.UTF8` or `TextCharsets.DEFAULT_CHARSET`; the latter I'm assuming is UTF-8, which still needs checking before I switch it.

Behaviour should not change. The encoder still uses `CodingErrorAction.REPORT`, so an unpaired surrogate still throws `CharacterCodingException` rather than being replaced. The buffer is still freed in the `finally` block. A test should round-trip ASCII, multi-byte and empty strings through `toUtf8`, lift and read. It should also confirm that a lone surrogate still fails to encode. Afterwards I still need to search for any remaining `TextCharsets` users.